The off-for-alarm dialog no longer builds. It still uses the old ways of reaching the settings store and the theme helpers: an `instance` accessor, and a separate getter and setter for the off-for-alarm flag. The rest of the settings code has moved on, and the settings screen already reads the store directly. The dialog should compile against the current store and theme APIs and behave as before. It should load and save the off-for-alarm flag and interval, and apply theme colours and the checkbox drawable, so the setting is usable again.

The dialog reads `SettingDataManager.instance.offForAlarmTimeInterval` and `SettingDataManager.instance.isOffForAlarm` when it fills its fields. When saving, it takes `SettingDataManager.instance` and calls `setOffForAlarm(isChecked)`. In `applyTheme` it reads `ThemeUtils.bgColor`, `statusBarColor`, `dividerListColor`, `textNorColor` and `checkboxRes` as properties. The settings screen code, `OthersSettingsBase`, now uses `SettingDataManager` directly as an object, reads `SettingDataManager.offForAlarm` and `offForAlarmTimeInterval`, and assigns `offAppTimeout` as a property. The newer dialogs call `ThemeUtils.getBgColor()`, `getStatusBarColor()`, `getDividerListColor()` and the like as functions. This dialog is the odd one out. I'm bringing it in line rather than adding compatibility aliases such as an `instance` field or an `isOffForAlarm` getter back onto the store, because aliases would leave two spellings for the same value in the code.

The edits are mechanical. I drop `.instance`, read and assign `offForAlarm` as a property, and call the `ThemeUtils` getters, including `getTextNorColor()` and `getCheckboxRes()`. The local `settingdata` in `saveAvoidAlarmTime` can stay and simply point at the object. The fixed-position parsing of the stored interval is not touched by this work. The settings screen now overrides `action()` on `DialogOffForAlarm.SelectListener` instead of `onSelect()`. The listener interface in this file, and the place where it is invoked, probably need the same rename, and that still needs a look. I also need to check that `ThemeUtils` really exposes `getTextNorColor()` and `getCheckboxRes()` as functions.

A test should open the dialog with off-for-alarm enabled and a stored interval. It should check that the checkbox is checked and both time fields are filled. It should then toggle the checkbox, save, and confirm that `SettingDataManager.offForAlarm` holds the new value and that the settings summary follows it.